When the follow action itself throws while the tap is being handled, the catch-all handler in the follow click listener runs the follow action a second time. A single tap can therefore trigger the follow request twice. The catch block is only meant to keep an error in the throttling logic from swallowing the tap. Errors raised by the follow action must not cause it to run again. Each accepted tap should follow at most once.

The try block wraps two things. First is the throttle bookkeeping: reading the anchor's signature, the except check, SingleClickAspect.findViewIn, reading and setting the tag, and checkIntervalElapsed. Second is the actual call to followVideo(inst, v, anchor) on each accepted path. The catch block logs the throwable and then calls followVideo unconditionally, so a tap isn't lost if the throttle code fails. The catch has no way to know where the throwable came from. If followVideo itself throws partway through, the catch calls it again, and any side effects of the first attempt, such as a network request or a state change, can happen twice.

The fix is to record whether the body has already been invoked. I set a local boolean to true right before each of the four followVideo calls inside the try: the except branch, the unknown-type branch, the first-click branch and the interval-elapsed branch. The catch then falls back to followVideo only when that flag is still false. The throttled branch never sets the flag, and that's fine, because no throwable reaches the catch from that branch through followVideo. I set the flag before the call, not after, because the case I care about is precisely a throw from inside the call. Narrowing the try block would also work, but it would need restructuring across several early returns, and the flag keeps the existing control flow intact.

A test should check two things. If followVideo throws on an accepted tap, it is called exactly once. If the throttle bookkeeping throws before any branch runs, for example in findViewIn, followVideo is still called once from the catch.